The snippet expander list query is written against unclear types (pe.l_2, i2.a_2, i2.c_2) with opaque calls like N0, H0 and i0, so nobody can tell what it does. It should be expressed with the standard Kotlin function and AndroidX SQLite connection and statement types, matching the other query classes, while returning the same list.

SnippetExpanderListQuery implements pe.l_2 and casts its argument to i2.a_2. It calls N0 with "SELECT expander FROM TextSnippetModel ORDER BY expander ASC", loops while H0 is true, and adds null for null columns or i0(0) otherwise. The shapes match the Kotlin Function1 interface and the androidx.sqlite SQLiteConnection and SQLiteStatement types: N0 is prepare, H0 is step and i0 is getText. The sibling queries (NoteUriByFolderQuery, RepoQuery, MetadataQuery) are being moved to those names the same way, so this class should follow instead of keeping a private alias.

This is a pure renaming. The SQL, the null handling, the duplicate-keeping ArrayList and the close in the finally block stay as they are. I keep the method name h, since the sibling classes keep it too, though whether it really satisfies Function1's invoke still needs a look. A test should check that rows come back in ascending order with duplicates kept and null expanders as null entries first, and that the statement is closed.